The create-or-get methods on the relation registries carry a garbled name, createOrComputedMetric_To_MetricKey_Relation, which drops the "Get" and no longer matches their addOrGet siblings. The names should read as create-or-get everywhere, so callers can tell what the methods do and the API stays consistent.

The synchronized method on ComputedMetric_To_MetricKey_Relations resolves the computed metric and the metric key to their stored instances through addOrGetComputedMetric and addOrGetMetricKey. It then builds a relation from those instances and passes it to addOrGetComputedMetric_To_MetricKey_Relation. So it returns either a new relation or the one already stored. Its name, createOrComputedMetric_To_MetricKey_Relation, is missing the "Get". It reads like a typo, and it hides the lookup half of what the method does. The same slip appears in SuperMetric_To_MetricKey_Relations and CustomGroup_To_MetricKey_Relations, so I fix all three the same way.

I only rename the method to createOrGetComputedMetric_To_MetricKey_Relation, and I leave the body alone. An alternative is to keep the old name as a deprecated alias. These classes are final and package-private, so I see no outside callers to protect, and a clean rename fits better. Every call site in the package has to move to the new names, which I still need to look up. The compiler will catch any I miss. A test should check that calling the method twice with equal inputs returns the same stored relation.